In the `steals` activity, the centered white text label is set up with a raw hex color literal and a bare -1 as the layout rule value. These magic numbers hide intent. Readers should see plainly that the text is white and the rule is "on", with no change in how it looks.

The `steals` activity builds its `TextView` in code. It calls `setTextColor(0xFFFFFFFF)` and `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Both values work, because the literal is opaque white and -1 is the value `RelativeLayout` uses for "true". But a reader has to decode the bits or know the framework convention to see that. The same cleanup is happening in other classes, such as `judges` and `december`, where temporary locals are folded into direct calls. This file's part is swapping the literals for named framework constants. I am using `Color.WHITE` and `RelativeLayout.TRUE`.

Those constants are equal to the old values, so rendering and layout stay the same. The only other edit is the `android.graphics.Color` import. I am not adding a local constant or a color resource. The framework names already say exactly what is meant, and a resource would mean touching files outside this class for no gain. Nothing else needs to change. If a test is written, it should check that the label is still white and still centered in its parent.